In the result handling of the course-on-sale update screen, the JSON read back from a returning screen sits in locals with generic names like "stringExtra". Both the teacher result (request 100) and the language result (request 101) use that same name. Readers have to work out from context which payload each one holds. Rename them so each says what it carries, and keep behaviour exactly as it is.

In onActivityResult, the request 100 branch reads "item_data" into a local called stringExtra and parses it into a MechanismMastersEntity. The request 101 branch reads "key_language" into another local with the same name and parses it into a LanguageEntity. The two are in separate branches, so the name does not clash, but it only repeats the Intent method it came from. It gives no hint that one is teacher JSON and the other is language JSON. I'll name them teacherJson and languageJson. The same habit appears in the chat settings, identity, master-info and study-card screens, so I'm giving those locals descriptive names as well for consistency: languageJson, identityJson, latLngText and equityExplain.

This is a rename only. The null check on the parsed entity, the early return when it is null, the languageCode assignment and the label choice driven by isShowLanguageName all stay as they are. I'm deliberately not touching the existing null-handling gaps. Tests need no new cases. The existing result-handling tests, or a quick manual pass of picking a teacher and a language, should give the same lecturer and language text as before.